The electricity achievement command's condition is cluttered: it builds a throwaway item stack just to get the block's item and adds an instanceof check that cannot fail. The check should read plainly, granting the achievement only to players holding the electricity block, with unchanged behaviour.

Right now the handler sends the "found Electricity" chat line with a pointless leading empty-string concatenation. It then tests the player's inventory (field_71071_by.func_146028_b) against the item taken from a fresh ItemStack of mcreator_electricity.block. It also ANDs in `entity instanceof EntityPlayer`, which the earlier cast already guarantees. The noise hides what the condition means. The generation command had the same pattern, with the inventory test repeated three times, and now uses a single check, so I want both to have the same single check.

I'll pass the block straight to the inventory check. I still need to confirm that func_146028_b has an overload that takes a block, so that it compiles and still matches the block's item. I'll drop the instanceof test and the "" prefix, and trim the comment to match. The chat message stays before the test. A test should confirm that the message is always sent and that the achievement is granted only when the block's item is held.